The pull-to-refresh setup in the students screen calls setStyle(0, 0) with bare numbers, so a reader cannot tell which header and footer skin is used. Spell the style out by name, keeping the current look and behaviour, in line with the wider magic-number cleanup.

The activity configures its CanRefreshLayout in steps: maximum footer height, style, then the load-more and refresh listeners. The style call passes two literal zeros, for the refresh header and the load-more footer. The nearby comment talks about the deform skin, which makes the zeros even harder to read. The fix is to use the library's own style constant, CanRefreshLayout.CLASSIC, for both arguments. I will not add a local constant, because the library constant already carries the meaning. Other files in this cleanup make the same kind of swap, such as MATCH_PARENT, LOAD_NO_CACHE and MODE_PRIVATE.

This is only safe if CLASSIC really equals 0 in the library version we build against. I still need to check that. If it doesn't, the refresh look would quietly change. Nothing else in this file has to change. To test it, compare the refresh header and load-more footer before and after and confirm they look and act the same, with the same skin and the same 150dp maximum footer height.